A batch insert through addRows is not all-or-nothing. If one row in the batch fails, for example a duplicate key, the caller gets a PersistenceException, but rows inserted earlier in the same batch can still end up stored. This leaves the table half-updated after a reported failure. A failed batch should leave the table exactly as it was. addRows should also follow the same shared-versus-exclusive access setting that the other write path already honours. Finally, a pooled connection should be cleaned up before it is returned to the pool, not after.

Right now addRows opens a connection, always takes shared access through DBStateMgr, runs the inserts, and commits only when everything succeeds. On failure, the catch blocks rethrow or wrap the error, and the finally block releases the shared access and calls releaseRes. The trouble is in releaseRes. It hands the connection back to poolMgr, clears lastCon, and only then calls cn.commit() and setAutoCommit(true). Nothing rolls back before that commit, so whatever rows were inserted before the failing one get committed there. The batch is reported as failed, but part of it is stored. The commit also runs on a connection that is already back in the pool, so another borrower could be using it at that moment.

I want addRows to track a result flag that is set right after cn.commit(). In the finally block, if the flag is still false, I roll the connection back before releasing locks and resources. I am putting the rollback in finally rather than in each catch, because finally covers every exit. That includes the rethrown PersistenceException, the wrapped generic exception, the "db busy" failure, and the early return when cleanCN fails. The rollback goes into a small helper. It tolerates a null connection and only logs a failed rollback, so the original exception still reaches the caller. The other write method further down already has a result flag and the same finally shape, but it has the same gap, so it gets the identical rollback.

In releaseRes I reorder the steps. The commit and the auto-commit reset happen first, inside a try, and the pool release and lastCon clearing move into its finally. That way the connection is always returned, even when commit throws, and it is never touched after another borrower can get it. After a rollback, the commit in releaseRes has nothing left to commit, so the existing reset behaviour stays valid.

I also make addRows choose between shareAccess/shareRelease and lckAccess/lckRelease based on isShareAccess, as the other method does. lckRelease needs the result flag along with flowId and devStartTime. I still need to check that these are reachable in addRows the same way they are in the other method. The access call stays skipped while syncBeginButNotEnd is set. I still need to decide whether rolling back during an open sync is acceptable there, since it would probably discard pending sync work on that connection.

The test should insert a batch with one new row and one row that duplicates an existing name. It should assert that addRows throws PersistenceException and that the table still holds only its original rows, two in this fixture. That check pins down that the new row was not committed alongside the failure.